The domain user model in the tweet2 package is named User2. The numeric suffix is a leftover that does not explain anything. It also leaks into every tweet, message, list, notification and account API. Rename it to plain User everywhere so the model reads clearly and consistently.

Right now Tweet keeps its author in a final User2 field. That type also appears in the constructor parameter and in the return type of getUser(). The same type runs through Message (sender and recipient), ListItem, Notification2, MessageDialog, the AccountRepository interface, ConversationFragment, StatusMapper, and the type argument of BlockedUsersFragment's StreamPresenter. The suffix carries no meaning, so the fix is a mechanical rename of the class to User in org.VALNEVO.tweetcomb.tweet2. I could add a new User and keep User2 as an alias or subclass. That would leave two names for one concept, so a single rename is cleaner.

In Tweet, only the field type, the constructor signature and the getUser() return type change. Argument order and behaviour stay the same. Every import and every fully qualified reference has to move, and so do comments that mention User2, such as the SavedMessage javadoc. I still need to check UserMapper, the user fetching callbacks and other files. I also need to check for name clashes with twitter4j.User or other User types wherever both are imported. A compile of the whole project is the real test. After that, an existing mapping test should confirm that StatusMapper still fills in the tweet author.